The analytics start/close monitor opens its "AnalyticsPrefs" preferences with a bare numeric mode value of 0. A reader has to know that 0 means private to understand it. It should state the intended access mode by name, with no change in behaviour, so it is clear and matches Android conventions.

In AnalyticsAppStartCloseMonitor, both isFreshInstall and persistInstalledFlag ask _sharedPreferencesFactory for "AnalyticsPrefs" with a mode of 0. That value is the private mode, but nothing in the code says so, and it reads like an arbitrary magic number. I'll use Android's named constant Context.MODE_PRIVATE in both calls, which means importing android.content.Context. That is the framework's own name for the value, so it documents the intent without a local constant of my own. Its value is 0, so reading and writing APP_INSTALLED_PREFERENCES_KEY works exactly as before, and existing stored preferences stay readable.

The factory signature probably takes an int mode, but I should check whether its implementations or test fakes compare against a literal 0. They should accept the named constant the same way. Other literal-0 preference calls elsewhere may need the same cleanup. A test can pin down that the factory is called with "AnalyticsPrefs" and Context.MODE_PRIVATE, and that fresh-install detection still flips after persisting the flag.